In the JSON store, the save methods' names do not match what they store. Danmaku replies are saved through a category-list-named call, while category pages go through one named for danmaku. Callers should read correctly without any change in what gets written.

Right now, after a danmaku is sent, SendDanmaCallback and the other send and retry callbacks call saveGategoryListNormalAsync, which starts a SendDigestThread. VideoInfoCallback stores category list pages through saveDanmakuAsync, which starts a SendEncodedThread and passes its flag through. That method also carries the comment saying it stores comments. VideoDataCallback uses saveStringAsync, and appendGategoryListEntry actually appends danmaku entries. The names are shuffled against their contents, so anyone who picks a method by its name writes to the wrong store. I want to rename the methods rather than swap the thread each one starts, because every caller already reaches the right thread. Renaming keeps each path's behaviour the same, including saveStringAsync ignoring initFiles and always passing true.

Every caller has to move to the new name at once: the danmaku send and retry callbacks, DanmakuCommentCallback, VideoDataCallback, VideoInfoCallback and its flag comment, and probably others that still need a look. The "stores comments" comment should follow the danmaku method. JsonStoreTest has to call the renamed category method. It should still check that a first page of two followed by a next page of one loads three entries, with the last id being "6".